The only test for opening the "开服通知我" (notify me when servers open) panel skips the real page. It builds a lone VoucherDiscountItem row and clicks its first child. It never loads the game detail page, never checks that the panel's content is visible, and never covers closing the panel. A broken wiring between the detail page's notice cell and the panel could go unnoticed. I want the test to start from the game detail page for a game with no servers yet, tap the notice, confirm the panel shows, close it, and confirm both events were reported.

Today noticeCellOfAGameWithoutServerOpensThePanel puts a VoucherDiscountItem straight into a test activity and calls setSoftData with a game that has no server. It then clicks `row.getChildAt(0)` and asserts that the event log reads "[show]". That tests a row in isolation and depends on the click target being the first child. It says nothing about whether GameDetailActivity actually renders that cell. It also never checks the panel's own views or the close path.

My plan is to drive the real screen. I queue a reply for command 1501 through ServerStandIn holding a SoftListData with the same `game(30, "没开服")`. Then I launch GameDetailActivity with an Intent carrying "INTENT_KEY_ID" = 30L and idle the main looper so the reply lands. I would rather not reach into the page by view ids, because the notice cell is built inside a list. Instead I add a small recursive `find` helper that matches either a TextView by exact text or a view by class.

The "开服通知我" label is probably a plain TextView, and the click listener sits on an ancestor. So I walk up the parent chain until `hasOnClickListeners()` is true, then click that ancestor. This keeps the test independent of the exact layout nesting. If no ancestor had a listener, the walk would fail on a parent that is not a View, and that is an acceptable loud failure. After clicking, I idle again, locate the OpenServerRemindMeView, and assert that `open_server_remind_me_content` is VISIBLE. I then click `open_server_remind_me_close`.

The test should pin down three things. First, the panel is removed from the hierarchy after close, so `find` by class returns null. Second, the event log reads exactly "[show, close]". Third, the panel content really is visible while it is open. That calls for Intent and RuntimeEnvironment imports and the GameDetailActivity import. Whether the detail page needs further replies beyond 1501 in order to idle cleanly still needs a look when the test runs.